Calling sendMsgToShowEdit on a small-video list fragment whose tab index lies past the end of SV_PERSON_TAB crashes with an array index error. It should quietly skip the edit-button message in that case, so the person page stays stable, whatever index the fragment was given.

sendMsgToShowEdit reads Constant.SV_PERSON_TAB[index] twice, comparing it against "未发布" and "已过期", and only for those tabs posts HANDLER_SEND_EDIT_SHOW through mHandler with isShow boxed in obj. The method's comment assumes index always lies within the array. But nothing here enforces that. A fragment built with an index equal to or beyond the array length throws before any check happens. Such a fragment probably comes from a tab set longer than SV_PERSON_TAB.

The smallest fix is to test index against SV_PERSON_TAB.length first and let && short-circuit the string checks, so an out-of-range index sends nothing, exactly as a non-matching tab does. I'd rather guard here than clamp or remap the index, because no tab past the array should get the edit button. I'll leave negative indexes alone: whether they can happen needs a look at where index is set. A test should show that an index of SV_PERSON_TAB.length posts no message and does not throw, while the two named tabs still post with the right obj.